When a work-order detail already has an addition fee on it, just loading that addition replaces the stored advance amount. Renewing the order or paying a deduction can then charge the addition amount even though nobody has accepted it. Merely displaying a pending addition must never change what gets paid.

At the moment `advanceAmount` has three writers. `bindDetail` copies `advance_payment` into it. `loadAddition` overwrites it with `addFeeInfo.data.jine` whenever the addition request succeeds. Accepting an addition sets it again. `renewOrder` and `payDeduction` pay whichever value was written last. The problem is the `loadAddition` write: it fires on every load, before the user has answered the addition. So a pending, unanswered addition silently becomes the amount charged. Displaying an addition should not mean agreeing to it.

I could guard the write with some acceptance state. But the accept path already sets `advanceAmount` itself, so the right fix is to delete the assignment from `loadAddition` entirely. That leaves `bindDetail` and acceptance as the only writers. I'll update the field's doc comment to say two places instead of three. `loadAddition` should go on filling `addFeeInfo`, the container and `addFeeText` as it does now. A test should check two things. After loading a detail with an addition, `advanceAmount` still equals `advance_payment`. After accepting, it equals the addition amount.